The shared helper and dialog APIs have been renamed across the project. AppUtils now exposes log, getVersionCode and getLevelIcon, and ConfirmDialog2 exposes setTitle and setMessage. FriendContactsActivity still calls the old names: printLog, getLocalSvcVersion, getLevelIconRes, setTitleText and setMessageText. Because of that, this screen no longer compiles against the updated utilities and holds up the build. It should be brought in line with the new names. Logging, the version parameter sent with contact requests, the level icon and the unfollow confirmation dialog must all behave exactly as they do now.

FriendContactsActivity relies on AppUtils in several places. It logs through printLog in the handler's case 5 branch, in addAndDeleteFollow and its background thread, in the getData runnable, and in the adapter's follow-button click. Both network request builders fill "local_svc_version" from getLocalSvcVersion. The adapter picks the level badge with getLevelIconRes(bean.user_level) when visit_type > 0. For the unfollow confirmation, the adapter builds a ConfirmDialog2 and sets its title and message with setTitleText and setMessageText.

The shared utilities and the dialog class are being renamed at the same time as this file. The settings message handler, for example, is already moving to setTitle and setMessage on ConfirmDialog2. Once that rename lands, the old identifiers in this file no longer resolve, so the activity fails to compile. The cause is purely the API surface. Nothing here asks for a change in behavior.

I'm updating the call sites and not adding deprecated aliases to AppUtils or ConfirmDialog2. Aliases would keep two names alive for the same thing, and other files are already moving to the new names, so a partial bridge would only leave things inconsistent. Every replacement is one-for-one with the same arguments. printLog maps to log with the same string, and getLocalSvcVersion maps to getVersionCode with the same application context. getLevelIconRes maps to getLevelIcon with user_level, and the dialog setters take the same resource strings. The string resource IDs and the surrounding control flow stay as they are.

The main thing I need to check is that the new methods have the same contracts as the old ones. getVersionCode must return the same value getLocalSvcVersion did, because it is concatenated into the "local_svc_version" parameter of both requests, and the server may rely on it. If it now returns the app's package version code instead of a separate service version, the request payload silently changes, so that needs a look in AppUtils. getLevelIcon must still return a drawable resource ID that setImageResource can use. log should keep the same gating, for example debug-only output. setTitle on ConfirmDialog2 is worth a glance too, since a Dialog subclass already has a setTitle(CharSequence). It probably overrides that, and I'd confirm it still sets the custom title text the dialog relies on rather than the window title.

Other files that call the old names have to change the same way. The project build will show any that are missed. I won't alter the status "1000" success check, the message.what = 5 refresh path, or the isPullUpRefresh progress handling.

For verification, compiling is the first gate. After that, a test or manual check should pin down four things. The contact-list requests still carry the same local_svc_version value. The level icon still appears for visit_type > 0 with the right drawable for a given user_level. Tapping the button on a followed user still brings up the confirmation with the same title and message. The follow toggle still triggers the adapter refresh through the handler.